Opening a list page from its breadcrumb arguments can crash with a ClassCastException. This happens when the fragment's arguments have been restored after process death or state restoration. The fragment should read the breadcrumb trail reliably in every case and keep using the last entry to describe the current page, instead of crashing.

Today the code takes getArguments().getParcelableArray("breadCrumbData") and casts the result straight to ContentDescription[]. That works only while the bundle still holds the exact array object that was put in. Once the bundle is parcelled and unparcelled, for example on recreation after the process is killed, Android rebuilds the value as a plain Parcelable[]. Java array types are not covariant at runtime in that direction, so the cast throws even though every element is a ContentDescription.

Casting each element in a loop would work, but Arrays.copyOf with ContentDescription[].class as the target type does the same thing in one call. It builds a correctly typed array and still fails loudly if some element is of the wrong type. I need to import Parcelable and java.util.Arrays. The code already checks containsKey, but it reads from bundle there and from getArguments() here, so I'll keep the existing logic. A null or empty array would still fail, as it does now. A test should put a ContentDescription[] into the arguments, round-trip the bundle through a Parcel, recreate the fragment, and check that the last breadcrumb becomes contentDescription.